Two small bugs in MainView. Nearest-enemy targeting ignores any enemy that is too far away, so homing and aiming can find nothing while enemies are still on the field. Also, error dialogs show a warning icon while plain messages show an error icon. Both should behave as their names suggest.

findNearestEnemy starts its running minimum at 1000, which the comment calls just a big number, and obj_index at -1. An enemy only becomes the pick when its distance beats the running minimum. Any enemy whose distance is 1000 or more, in whatever unit the loop measures (possibly squared distance, which would make the limit small), can never be picked. So the method can report no enemy at all when every enemy is far away. Seeding with Integer.MAX_VALUE lets the first enemy always win. I should check that the distance measure itself cannot overflow int at map scale. Tuning the constant upward would only move the cutoff.

showError and showMessage have their JOptionPane message types crossed. showError should use ERROR_MESSAGE and showMessage should use WARNING_MESSAGE, and I will swap them that way. A test should pin down that a lone distant enemy is still returned.